Process-instance priority values are written as bare integers in several places. The message-template code maps 1–4 to label names, and the instance factory sets a default of 2. Readers have to guess what each number means, and the places can drift apart. The codes should have one named, shared definition used everywhere.

Right now the label lookup in MessageTemplate compares `priority` against literal Integers. 3 gives lblMonInstProPriAlt, 1 gives lblMonInstProPriBaj, 2 gives lblMonInstProPriNor, and 4 gives lblMonInstProPriUrg. Any other value leaves the label empty. BusClaObjFactory separately hard-codes 2 as the default when it builds a process instance. Nothing ties these numbers together. I plan to expose named constants on ProInstanceVo: PRO_PRIORITY_LOW, NORMAL, HIGH and URGENT. The priority belongs to the instance value object, so that is the natural home, rather than a local enum or constants in MessageTemplate alone. Both call sites then use those names.

The constants need the same values as today's literals: LOW 1, NORMAL 2, HIGH 3, URGENT 4. They should probably be Integers, or ints that autobox, so that `priority.equals(...)` still matches as it does now. A long or another type would silently fail every comparison. The fall-through to an empty label for any other value stays as it is. A test should pin each of 1–4 to its label, check that an out-of-range value gives "", and check that the factory default equals 2.